The data-binding classes compare variable ids and field ids against bare integers such as 89, 98, 73, 83, 65 and 0. Whenever the generated id table is renumbered, for example after a binding variable or bindable property is added, these literals silently point at the wrong variable. Then setVariable rejects valid variables, or change notifications refresh the wrong parts of the view. I want every binding implementation to reference ids symbolically so it stays correct as ids shift, and so a reader can tell which variable each branch handles.

Right now FragmentUpiTransferDetailsBindingImpl's setVariable dispatches on 89 for upitransfer and 98 for viewModel. The setters call notifyPropertyChanged with those same numbers. onChangeUpitransfer matches fieldId 0 for the whole object, and 73, 83 and 65 for the name, UPI id and amount fields, setting dirty bits 0x1, 0x4, 0x8 and 0x10. The numbers mean nothing by themselves and are only correct while the id table keeps its current order. The same pattern repeats across the other binding impls. Some of them carry comments like "52: registration, 98: viewModel" just to explain the magic values. That is a sign the literals are a maintenance trap.

The fix is to import com.lorberel.BR and replace each literal with its named constant: BR.upitransfer, BR.viewModel, BR._all, BR.strName, BR.strUpiId and BR.strAmount. The mapping follows from the setter each branch calls and from the field each dirty bit stands for. For example, 89 maps to upitransfer in every file that uses it, so the mapping is consistent. I could keep the numbers and add comments, but that only documents the fragility and does not remove it. Where the old comments listed the ids, I'll drop them, because the names now say the same thing. I am not changing dirty-flag bits, branch order or return values, so behaviour stays the same as long as the BR values match today's numbers. I still need to check that BR has every one of these fields, including _all.

The same edit has to reach every other binding impl that uses literal ids, not only the files I've looked at so far. A useful check is that each BR constant used equals the literal it replaces. Another is a test that setVariable with BR.upitransfer and BR.viewModel returns true, while an unknown id returns false.